The billing options screen loads cities and the saved billing address through a helper call padded with placeholder arguments and a trailing numeric mask. It is unclear whether a loading indicator appears or how errors are handled. I want these loads to state both plainly.

Right now onCreateView calls BaseViewModel.execute$default twice, for getCitiesUseCase and getBillingAddressUseCase. Each call passes Unit.INSTANCE, a literal false, a null, the handler (TaxInfoListHandler or AddressResponseHandler), then 6 and null. The mask probably tells the helper to ignore the false and the null and use its own defaults for the loading flag and error callback. So the false that appears at the call site may not be what actually runs, and a reader cannot tell which behaviour applies. WalletMusicianViewModel passes 4 in the same slot, which suggests each mask bit covers one argument. That still needs a look.

I'll call getViewModel().execute directly. I'll pass true for loading and a lambda that forwards the throwable to getViewModel().onServiceError, which is probably what the defaults did, and keep the same handlers. The lambda calls getViewModel() when it runs rather than at the call site, so that should be checked as well. The other billing, wallet and payment call sites should move to the same form. The musician wallet keeps false, since its mask did not default that argument. A test should check that both loads show loading, that a failure reaches onServiceError, and that the handlers still publish into the LiveData.